The SpeechPlayer constructor names its parameters with single letters, c and t. That makes the signature and its body hard to read next to the documented behaviour. The parameters should have descriptive names that match the fields they fill, and behaviour should not change.

The SpeechPlayer constructor takes a Context named c and a String named t. It stores them in this.context and this.text. It reads the "speech_enabled" boolean from the "prefs.xml" shared preferences, defaulting to false, into enabledWhenAsked. Then it builds the TextToSpeech with this.context and itself as the init listener. The single-letter names tell a reader nothing. The doc comment above talks about the message and speech being enabled, so the names are what stand between the comment and the code.

I am renaming the parameters to context and text, which match the fields. The existing this. qualifiers already keep the assignments unambiguous. The preferences lookup switches to the parameter context, which is the same object the field now holds, so the result is identical. No behaviour changes. Callers pass arguments by position, so nothing else needs updating, and there is no new logic for a test to cover.